CommonAwardView, like the other custom views, reaches its layout through the ResourceIds holder class rather than the standard generated R class. That split keeps the project's resource references inconsistent. The view should inflate view_common_award through R, matching the surrounding widgets.

Today CommonAwardView imports unnamed.ResourceIds and, in its three-argument constructor, inflates ResourceIds.LayoutRes.view_common_award into itself with attach true, then binds ButterKnife against the result. Sibling views such as BoyLoadMoreView, BaseRoundProgressMaskView, ProfessionDoingView and CursorLoadMoreView are moving to unnamed.R at the same time: R.layout, R.id, R.styleable and R.drawable. This view should follow so nothing still depends on the ResourceIds holder. The fix is simply swapping the import and using R.layout.view_common_award. I keep the inflate-and-bind shape unchanged so the binding target stays this view's subtree.

I still need to check that the generated R has a layout entry named view_common_award. I also need to check whether any @BindView fields in this class use ResourceIds ids, since those would need R.id as well. A check should confirm that the class compiles and that inflating it binds the gold, exp and hp rows and their texts without null views.